The message builders no longer compile against the reworked ExtrasBean. Its constructor parameters now carry names like image, link and vote in place of the old imageBean, linkBean and extras keywords. Image, link and vote messages need to build again, with their payloads placed correctly in extras.

ImageMessage.Builder.build() creates the ExtrasBean with a named argument, imageBean = imageBean. The ExtrasBean constructor has probably been renamed so its parameters match the payload keys, image, link and vote. Named arguments fail to resolve after a rename like that, so this builder, LinkMessage's and VoteMessage's all break together. I could add old-named overloads to ExtrasBean instead. That would leave two spellings for the same field. Updating the call sites keeps one clear name per payload.

In this file only the keyword changes. The builder's own imageBean property keeps its name, id, from and createTime are still defaulted as before, and systemTime is still stamped at build. The same rename goes in LinkMessage (link) and VoteMessage (vote). Other code touched by the model rework, such as GroupSelectActivity converting groupId with toLong() and bindSession accepting a nullable id, also has to compile. A test should build an image message and check that extras.image holds the given bean.